Two soft-key menu panels misbehave. Opening Score leaves the game loop running behind the list, and coming back may leave more than one loop. Opening Setting shows the sound/difficulty value in the Level choice instead of the stored melody, so pressing OK quietly overwrites the saved melody. Both panels should pause the game and show the stored values.

In the Score branch of commandAction I fill MyScoreList from the store and switch to it straight away. Unlike the settings branch, it never calls pauseApp, so the game thread keeps running behind the list. Returning with OK can then probably start a second loop. Calling pauseApp before setCurrent makes Score work like the settings path. In the settings branch, restoreSettings gets myScoreDataBase.difficulty twice. The slot that feeds the Level choice therefore shows the sound flag, and OK writes that choice back as speedgame, which ends up stored as melody. Passing myScoreDataBase.melody in that slot fixes the round trip. I also fix the comment, which currently describes the wrong behaviour as intended.

Next door, SettingsForm swaps which gauge feeds bruitage and which feeds music, so the magic gauges also survive a round trip. Tests should open each panel and wait for the game thread count to fall to zero, then check that exactly one loop is running after returning. They should also set every settings control, press OK, reopen the form and assert each value shows again unchanged.